The release-note flow in the football app has layout problems, and the Robolectric test passes without noticing them. On the match-choice screen, the back button, the tabs and the 下一步 button should sit together in one title bar at the top, above the pager. On the price screen, all four prices, including the last one (88状元币), should show fully on screen with the play types below them. Back on the release page before 发布, the chosen match row should show the league, both teams and the user's own pick inside the row. The user's pick should start with the away team's name. The test should catch any of these breaking.

The current test in ReleaseNoteActivityTest follows the flow step by step. It clicks rtvNoteAdd, lands on NoteChoiceActivity, picks a date and match, and moves on with tvTextRight to NoteReleaseViewPointActivity. It then clicks the second price row, confirms, and checks that the release page shows "38状元币" and "不中不退". Every one of those checks is about behaviour. None of them asks whether a view is where a user would see it. A title bar split into two rows, a price list cut off at the bottom of the window, or a match row whose team names spill out of its body would all pass. The companion change to NoteDetailActivityTest adds the same kind of geometry checks there, so I am bringing this flow up to the same standard.

For the choice screen I will assert that clToolbar starts at the top (getTop() == 0) and ends at or above the top of cvpViewPager. Then ivTextLeft, stlTab and tvTextRight must each be shown, be direct children of clToolbar, and fit within its height. They must also run left to right without overlapping. Checking the parent directly matters because it rules out a layout that only looks aligned while the tabs live in a separate bar. The checks go right after the fragment is fetched, before any clicks, so they describe the screen as it first opens.

On the price screen I will take row 3 of rvRecycler1 and first check that its tvTextView1 reads "88状元币", so I know I have the fourth price and not some other row. Then I compare its window position plus height against the decor view height, and its getBottom() against the recycler's height. Using window coordinates catches the case where the recycler itself runs off screen. The local check alone would miss that. A zero-height row would pass trivially, so I also require a positive height.

The release-page check needs the main looper idled first. The adapter probably posts its update after the activities finish, and the match row may not be laid out yet. I get the row's NoteReleaseActivityItemBinding through DataBindingUtil.getBinding. For tvEventName, tvHomeTeam, tvAwayTeam and the first child of llView, I check that the view is shown and that its vertical span in window coordinates lies inside clBody. Comparing window positions, not getTop/getBottom, keeps this right even if these views sit inside nested containers in clBody. I also check that the pick text starts with the away team name followed by a newline. That pins the format of the pick, not just where it sits. It needs new imports for Looper, TextView, DataBindingUtil and the item binding.

Whether the layouts already meet these checks still needs a look. If the toolbar, the price list height or the item's clBody constraints are off, the XML has to be fixed with the test. The test should fix the outcomes users notice, such as order, containment and visibility, and avoid exact pixel sizes. That way it stays stable across screen configurations.